CreatedHomeObserver still uses the old home-screen API: it imports MapBindingHolder from the old `layout` package and collects `mainViewModel.homeState`. Both have moved elsewhere, so the observer no longer lines up with the view model and binding code. The observer should collect the main view model's current UI state, so the home screen keeps reacting to state and events while the view is created.

Right now, CreatedHomeObserver runs inside `repeatOnLifecycle(CREATED)` on the fragment's view lifecycle owner. It launches two child coroutines. One collects `mainViewModel.homeState` into a HomeStateCollector built from the holder and the fragment. The other collects `mainViewModel.events` into a HomeEventCollector in mode 2. The other home-screen files now treat `uiState` as the flow to read, for example `uiState.value` in the click listener. They also import MapBindingHolder from `databinding`. So this observer has to make the same switch, or it is left pointing at names the rest of the code no longer uses.

The fix is small. I swap the import and collect `uiState` in place of `homeState`. I keep the two separate `launch` blocks, because `uiState` probably never completes either, and a single sequential collect would block the events flow. The events collection and mode 2 stay as they are. HomeStateCollector's entry point is now `invoke`, so I still need to check that `collect` accepts it. A test should check two things while the view is created: that a `uiState` emission reaches HomeStateCollector, and that events keep being delivered alongside it.